The order-history model, and the other response models alongside it, label their JSON keys with an annotation whose name and package are unclear. That makes the field-to-key mapping hard to read and maintain. Gson's standard field-naming annotation should be used instead, and every key should still map exactly as it does now.

UserOrderTransactions maps its fields with @c_2, imported from b.b.b.a. It is unclear what that type is or whether Gson honours it. The key strings still matter, because several differ from the field names. ResDate maps to ReserveDate, ResCoun to ReserveCount, ResCode to ReserveCode, and filmdesc to FilmDesc. Any change that drops or retypes a key would leave those fields at their defaults after parsing. I am not removing the annotations and relying on field names, because that would break exactly these mismatched keys. Instead I replace each @c_2 with Gson's @SerializedName and copy every key string verbatim.

The same swap has to happen in the sibling models: SansesFilmCinema, SansesCinemaFilm, SansesCinemaFilm1, GetReserve and the rest of the package. I should search the project for any remaining c_2 imports or mentions, including a doc comment in SansesCinemaFilm1. A test should parse sample JSON with the shortened keys and assert that ReserveDate, ReserveCount and ReserveCode are filled.